The content-editor item providers, starting with the Markdown one, override their base class through cryptic single-letter methods such as j, k and c, and annotate parameters with an unclear m9.d_2 type. This makes the list items hard to read and maintain. The providers should use readable names and standard annotations.

At present MarkdownContentProvider reports its view type through j(), returning BaseContent.TYPE_MARKDOWN, and its layout through k(), returning R.layout.item_markdown_content. Its convert parameters carry @d_2, imported from m9. No one reading the class can tell what j or k mean without looking at BaseItemProvider, and d_2 says nothing. The fix is to override the descriptive names, getItemViewType() and getLayoutId(), and to use org.jetbrains.annotations.NotNull. The bodies stay the same, so the returned type and layout do not change, and convert's logic is left as it is.

This only works if BaseItemProvider declares those names. Otherwise @Override fails to compile, or the provider silently stops being dispatched. So the base class has to be renamed in step. The same goes for the sibling providers: Audio, OtherFile, NoteCard, HabitCard and TaskNotExpand, along with helper calls such as i(), e() and ToastUtils.S. A test should check that the adapter still builds the Markdown row with the right layout for TYPE_MARKDOWN.